In-game video playback has several rough edges. Pressing a volume or media key while a cutscene plays hands control back to the game and restarts the background music, even though the video keeps running. If the video cannot be opened, playback never signals completion, so the game can get stuck waiting. The view's audio resources are also not released when it goes away. Playback should end cleanly in all of these cases.

Right now `onKeyDown` calls `SoundManager.playDefaultMusic()` and clears `Game.fk` for every key before it looks at the key code. A volume-up press therefore resumes the game's music and flags the video as done while `mediaPlayer` is still playing. I'll guard that reset so that key codes 24, 25, 79, 85 and 86 (volume up and down, headset hook, play/pause and stop) skip it. Everything else keeps the current behaviour. I'm listing codes rather than flipping the later prepared/key check, because that check serves a different purpose (whether to toggle controls) and also treats 4, 82, 5 and 6 as pass-through keys. Back should still end the cutscene.

When the setup path catches an IOException or IllegalArgumentException it only logs, so nobody downstream learns the video is over. I'll call `completionInternalListener.onCompletion(mediaPlayer)` in both catch blocks. The listener probably needs to cope with a player that may be null or unprepared, and I still need to check that. `ErrorListener` will return false, so runtime errors also fall through to completion. For cleanup, I'll release `audioTrack` in `onDetachedFromWindow`. The test should send a volume-up key during playback and assert that `Game.fk` stays true and the activity still finishes.